The auth service's channel method is named and documented as if it authorized a user and returned a token, but it actually makes a payment through a channel. Its callback and parameter names mislead callers about what they get back and what they pass in. The interface should describe a payment plainly.

Today the service declares `AuthCallback.onAuthResult(success, token, errorMsg)` and `authorize(activity, channel, JSONObject params, Map<String, String> headers, callback)`. The names do not match what the call is for, which is a payment through a channel. The second string in the result is not a token. It is a code: empty, or a channel code that says why the payment failed. The map is not HTTP headers either. It holds extend params, and the JSON params are merged into it. Anyone reading the interface would wire it up wrongly.

I'll rename rather than only add comments, because the names are what callers read. The method becomes `pay` with `publicParams` and `extendParams`, and the callback becomes `AuthResultCallback.onResult(success, code, message)`. I'll add short docs about the code and the merge. `LoginCallback`, `logout` and `bindAccount` stay as they are. Every implementation and caller of the old method and callback still needs a look and an update to match. A test should pin two things: a failed payment reports `success` false with the channel's code, and the public params end up merged into the extend params map.